The route root classes still register their groups with the route descriptor type `RouteInfo`. The router now uses `RouteMeta` for these entries. Each root's `loadInto` has to accept and fill a map of that type, or the roots no longer match what the router expects. This includes the one that registers the "share" group.

Right now `Router$$Root$$gsc_share.loadInto` takes a `Map<String, RouteInfo>`. It returns early when the `PatchProxy.proxy` check reports `isSupported`. Otherwise it puts a single entry under the short key "share". That entry is built with `RouteInfo.build`, pointing at the group class `com.base.router.routes.Router$$Group$$share` with `RouteType.UNKNOWN`, three nulls, -1, and Integer.MIN_VALUE. The route descriptor type is being renamed to `RouteMeta`, so this signature and the factory call are out of step.

I only swap the import, the map's value type, and the `build` call. The key "share" stays as it is. I keep it rather than aligning it with the class suffix "gsc_share", because lookups and the group class name depend on it. The proxy guard, its index 3032, and all the arguments stay as they are. The sibling roots need the same edit. `IRouteRoot` probably needs a look too, so its `loadInto` signature matches. A test should check that after `loadInto`, "share" maps to a `RouteMeta` naming the `Router$$Group$$share` class.